When a molecule mass's unit code contains a single quote, the catalog 107 lookup for the mass unit name builds a broken filter. The unit is then skipped or not found. Product and package mass output should resolve such codes like any other.

Today the mass loop in ProductQueryProvider builds the filter by pasting `aMass.getMoleculeunitcode()` straight between single quotes in "catalogid=107 and code='...'". An apostrophe inside the code ends the literal early. `querySingle` then gets a malformed condition, or one that matches the wrong thing. When `massCode` comes back null, the loop hits `continue` and the mass is dropped. PackageQueryProvider has the same pattern, so I fix both places together. There a null result falls into its own else branch.

`querySingle` takes a raw condition string. Adding parameter binding would be a larger change to IndexManager, which probably still needs a look. So I escape in place by doubling each quote. I wrap the value in `String.valueOf` so a null unit code still becomes the text "null", as plain concatenation did before, instead of throwing. A test should check that a unit code containing an apostrophe resolves to its CatalogTypeCodeEntity name. It should also check that ordinary codes and a null code behave as before.